In ContentAdapter's group view, the local views are named textView and imageView, which says nothing about what they show. The same group row is built in other adapters under different names. The heading and expand-indicator views should get descriptive names that match across the adapters, so the shared layout reads the same everywhere. Behaviour must not change.

Today getGroupView in ContentAdapter inflates R.layout.groupitem when no view is recycled. It finds tv_Heading, iv_indicator and itemsTv, and writes the count text as "(" + size + "items)". It sets the heading bold with the group name and marks the indicator selected when the group is expanded. The only problem is naming. textView and imageView are generic, while itemCount next to them is already descriptive. PageContentAdapter uses the same generic names, and TumorsListAdapter uses a third set: lblListHeader, arrowView, lblListHeaderCount. I'm renaming to headingView and indicatorView here, keeping itemCount, and doing the same in the sibling adapters so all three read alike.

This is a pure local rename, so the calls on each view and the text they set stay exactly as they are. That includes the requireNonNull on the children lookup, which still throws for a heading with no child list. No test should see any difference. The existing group-row rendering, meaning the count text, bold heading and indicator selection, should still pass unchanged.